In SuccessDialog, the button that calls customer service is named `downloadButton`, and the "submitted, awaiting review" message is named `confirmButton`. Neither name matches what the view does, and that misleads anyone reading or changing the dialog. The names should describe each view's real role, with no change in behaviour.

The dialog looks up `R.id.success_confirm_tv`, gives it the text "一键拨打客服电话", and attaches a `CallServiceClickListener` built from the activity, phone and dialog. So that view is the call-service button, yet it is named `downloadButton`. The view from `R.id.success_tv` only shows the message that the submission is waiting for review. It gets no listener, but it is named `confirmButton`. I'll rename them `callButton` and `successTv`. That matches the cleanup in the neighbouring classes, where parameters and locals are being given names that say what they hold.

This is a rename only. The view IDs, the texts, the listener, and where `dialog.onWindowAttributesChanged(lp)` sits all stay the same. The comment says that call must stay after the width, height and gravity fields are set, so I won't move anything. Both variables are local to this method, so nothing outside needs to change. There is no new behaviour to test. A quick check that the dialog still builds, shows both texts, and starts the call flow when the button is tapped is enough.